On the map screen, each status check that finds the conditions for the countdown starts a new view timer subscription, even when one is already running. This gives duplicate timers and repeated status checks. When the timer should stop, its subscription keeps running. The debt subscription also lives on after the view detaches. Only one countdown should run at a time, and everything should be cleaned up when the timer stops or the view goes away.

Right now the status-check callback calls view?.startTimer(timer)?.subscribe { checkUserStatus() } and throws away the result. So each time this branch runs while a countdown is still live, another subscription piles up. Each one fires checkUserStatus() when it completes, and that can multiply the polling. The else branch only calls view?.stopTimer(), which leaves the Rx subscription alive. The detach method disposes the warnings, balance and interval subscriptions but never the timer subscription or showDebt.

I'll keep the timer subscription in a new field and only start it when that field is null or already disposed. An existing countdown then carries on as it is, and we don't restart it every time we poll. In the stop branch I'll unsubscribe it before view?.stopTimer(). On detach I'll unsubscribe both it and showDebt. A test should confirm that repeated status checks start only one timer, that the stop path disposes it, and that detaching leaves no live subscriptions.